Resetting the statistics leaves the questions answered correctly on the test screen still counted. After a reset, the statistics form keeps showing them under "answered", and the statistics the app component holds still list them as right. A reset should empty everything, including the answered count and the kept right answers, so the totals actually start from zero.

Today ExamResultStore.clear wipes the statistics preferences and removes SUCCESS_IDS from the default preferences directly. The test screen, though, keeps its right answers through the StatsRepository that the app's Dagger component provides. Clearing the preferences underneath it probably leaves that repository's in-memory successIds untouched, so it can still report them or write them back. The fix is to route the reset through that repository's clearStats instead of editing preferences by hand. clearStats takes a callback, and clear passes it an empty one. I get the repository by casting generatedComponent() to DaggerAppComponent.AppComponentImpl and calling statsRepositoryProvider. That is awkward, but it reaches the same instance the screen uses. I still need to check that clearStats also drops the marathon record and passed-paper keys that the old code cleared.

The statistics form test should pin this down. Before opening the form, I record a right answer on question 6 through that same repository. After the reset, the test asserts that the answered row reads stats_of with 0 of 549 and that stats.successIds is an empty list. It also keeps the existing checks that the marathon record and passed tickets show "0".